The product-list request in ProductRequest is still written against the old networking and logging layer. It types the service as AxisService and logs through AnalyticsLogger. It builds the payload with getPayloadInfoProduct and wraps it with RAW.Companion's createRequestBody. The rest of the network callbacks, such as UserRequest and LoginCallback3, are being moved onto ApiService, the orhanobut Logger, and the RAW factory's encrypted body. This class needs to follow, so the product request keeps compiling and keeps sending the same profile-based payload and analytics event as the other requests.

Today getProducts checks only that the profile is non-null. It obtains the service from CommonUtils.getApiService() but stores it in an AxisService variable. It builds a request string from RequestAxis.Companion.getPayloadInfoProduct(profile), logs a "REQ_" event to both AnalyticsLogger and the Firebase instance, then serializes the payload a second time. That second copy is wrapped through RAW.Companion.createRequestBody and passed to getProductList with a ProductInfoCallback around the caller's callback. If BaseApp's fanalityc is null, it throws and nothing is sent.

The need is a naming and dependency move, not a behaviour change. The service interface is now ApiService. The logging helper is com.orhanobut.logger.Logger. The RAW helpers are reached through RAW.factory, typed as RAW.RawFactory, and body creation is createEncryptedBody. The product payload builder is called createGrosirListRequest. UserRequest is moving the same way, with createImeiPayload, createEncryptedBody, Logger.d and Logger.log, so I mirror it exactly rather than inventing a local adapter. A shim that keeps AnalyticsLogger alive would leave two logging paths in the codebase for no gain.

I keep everything else as it is. The null checks stay, and so does the uninitialized-fanalityc throw. The swallowed exception around event logging stays, along with the duplicate serialization of the body and the hard-coded apiKey. The checkExpressionValueIsNotNull messages still mention getPayloadInfoProduct. They are only labels, and I leave them alone. The Logger.d(eventName, bundle) call is probably treated as a message plus format arguments, which is fine for a debug line.

Other code has to line up with this. ApiService must still expose getProductList with the same argument shape. RequestAxis.Companion must provide createGrosirListRequest. RAW.factory must provide createEncryptedBody, and those still need a look. A test should pin down several things. A non-null profile with analytics initialized enqueues getProductList once, with a body built from createGrosirListRequest(profile). The event "REQ_" plus the event type is logged to Firebase. A null fanalityc still throws before any request is made.